The InfoBox overlay's render method stores the panel width in a local variable that is read once and never used again. This adds noise. Pass the value directly when setting the preferred size, so the method reads more cleanly and nothing visible changes.

In render, InfoBox adds its lines to panelComponent: baseline, delta, and the hourly rate from computeHourlyRate. It then copies constants[5] into a final local named width, only to pass it straight into new Dimension(width, constants[0]) for setPreferredSize. The local carries no extra meaning, since the height argument already reads constants[0] inline. It is just an extra step. The same kind of one-use local is being folded away elsewhere in the codebase, for example a path-size result in AttackTask, so this fits a wider tidy-up.

Inlining constants[5] into the Dimension constructor keeps the same argument order: width first from constants[5], height from constants[0]. The panel size and the call to super.render are unchanged. I am not renaming the constants or touching the line building, because that would widen the scope. There is no new edge case. A test, if one exists, should only confirm that the preferred size stays at constants[5] by constants[0].